The app still pulls ViewPager from the old Android support library. The project is moving to AndroidX, so this screen stops compiling. Switch it to the AndroidX ViewPager so that it builds alongside the modules that have already migrated. It also needs to reach the main activity that now lives in another package.

This activity has a Handler, a WeakReference, a privacy dialog and a ViewPager. It imports ViewPager from android.support.v4.view. Elsewhere in the project the pager classes are already being moved to androidx.viewpager.widget. Examples are the custom ViewPager subclass, the guide pager adapter, the new CirclePageIndicator and CouponActivity. Once the support artifact is gone, this import stops resolving. The fix is to point the import at androidx.viewpager.widget.ViewPager. The class and its API are the same there, so nothing in the body should need to change.

The activity also refers to MainActivity, probably to navigate to it once the splash or guide flow finishes. That class now lives in com.renmevik.parking.ui.activity, as the generated MainActivity_MembersInjector in that package suggests. Because it is outside this package, it needs an explicit import. I'd rather import it than use a fully qualified name inline.

I still need to check a few things. Any layout XML that names the pager class must use the AndroidX name. Any adapter or indicator passed to this pager must also be AndroidX. I should also make sure no other file still imports the old name. A build and a launch of this screen should confirm the pager pages correctly and that navigation reaches the main activity.